The hot-stamping trim allowance gives wrong values for some diameter and wall-thickness pairs. For D between 950 and 1750, every thickness below 80 gets 50, where the table asks for 50 only below 40 and 1.5t (capped at 100) from 40 up. A thickness of exactly 80 is missed. For D from 1750, 1.5t is used where the table uses 2t. Both the bdE11 evaluation and getXiuBianYuLiang4ReChongYa should follow the table, because wrong allowances feed into later calculations.

In getXiuBianYuLiang4ReChongYa, the branch for zhiJing > 950 && zhiJing < 1750 && biHou < 80 returns 50. It comes before the 1.5 * biHou branch, so that branch can never be reached. The next two branches test biHou > 80, so exactly 80 slips through. For zhiJing >= 1750, the 50 floor is checked with 1.5 * biHou <= 50, although the rule for this range is based on 2t. So a thickness of 30 returns 50 instead of 2t = 60. The 2t value probably comes from a later branch, which I still need to confirm. The bdE11 condition near line 1268 has the same off-by-one: D > 950 && D < 1750 && t > 80 leaves out t = 80.

I'm keeping the existing if-chain and only correcting the bounds. Rewriting it as a lookup would be more churn than this fix needs. For D between 950 and 1750 the ranges become: below 40 gives 50; 40 to below 80 gives 1.5t, or 100 once 1.5t exceeds 100; 80 and up gives 100. For D from 1750 the floor test becomes 2 * biHou <= 50. Both code paths have to agree, so the test should check bdE11().val and getXiuBianYuLiang4ReChongYa on the same inputs. Good cases are D 2000 with t 30 (expect 60), D 1200 with t 60 (expect 90), and D 1200 with t 80 (expect 100, the boundary).